The Cylinder form class is hard to read and maintain. Its methods are full of throwaway locals with meaningless names such as arg0, arg1, arg2, list0 and str1. One name, arg0, is reused for different types within a single method, and a Procedure local exists only to hold Scheme.apply. The import that goes with it adds clutter too. I'd like the class cleaned up so each variable says what it holds, or is inlined when it adds nothing. Behavior, exceptions and error messages must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today each addTo* helper copies the field into a local list0 and the new element into arg0, then stores cons(arg0, list0) back into the field. That is correct, but the temporaries hide a one-liner. In the run method, arg0 is a Symbol in the global-vars loop, an Object in the do-after-creation loop, and a Symbol again, reused twice, in the component-creation loop. A reader has to keep working out which arg0 is meant. The same goes for componentInitThunk, which is actually a whole descriptor, and for order, which is actually the init thunk.

My plan is purely a readability pass. Where a temporary is used once and its expression is short, I inline it. That covers the addTo* helpers, the YailRuntimeError cast in the error-type branch, the misc.force call, and the callInitialize argument. Where a value is used more than once or feeds a try/catch cast, I keep the local and give it a name that says what it holds. That gives componentName and eventName in event registration, varSymbol for global vars, descriptor for each list element in the three component loops, initThunk for the cadddr value, and name for the symbol cast used for lookup and add. I don't merge the loops or restructure them, because that could change the order of side effects.

Order matters in the inlining. In each addTo* method the field is read as the second argument of cons, after the new element is built. Nothing in building the element touches the field, so the result is the same. The stray calls lists.caddr.apply1 and lists.cadddr.apply1, whose results are thrown away, stay where they are. They may be harmless, but removing them is outside a rename-only pass, and they would still throw on a malformed descriptor.

In symbolAppend, the Procedure local only aliases Scheme.apply, so I call Scheme.apply.apply2 directly. Once that is gone, the gnu.mapping.Procedure import is unused and goes too. Ls, arg0, arg1, arg2 and str1 become rest, names, symbol and element, and the parameter becomes symbols. rest has to be typed Object rather than LList because it is assigned from pair.getCdr(), which returns Object. That matches how arg0 was typed before.

The WrongType messages must stay identical, including the literal "arg0" text in symbolAppend's first catch, even though no variable carries that name anymore. Changing the message would change user-visible error text. The argument indexes and procedure names stay the same as well. The cast to Symbol still happens inside the same try blocks, so ClassCastException is still wrapped exactly as before.

No other file needs to change, since only locals, one parameter name and one import are touched, and the public method signatures keep their types. To test it, I'd check that events, global vars, do-after-creation thunks and components are still registered and initialized in the same order. A non-symbol container or component name should still raise WrongType with the same procedure name. symbolAppend should still concatenate symbol names in order and still reject non-symbol elements with the same message.